When verifying an invite link from a company fails on the verify screen, nothing happens. The user gets no feedback and the pending link's company id stays saved. The failure should be shown to the user as a short message, and the stale pending link should be cleared so it is not reused.

Right now `onFailure(t: Throwable)` in `VerifyFromCmpLinkFragment` has an empty body. Any error from the verification flow is silently dropped. The user sits on the screen with no idea what went wrong. The value stored under the preference key "SHARED_PREFERENCE_KEY_LINK_CMP_ID" also stays in place, so the same bad link would probably be picked up again on a later attempt.

I'll clear that key by writing an empty string through `Pref.putString`. That matches how the key is probably written elsewhere, but I still need to check how readers treat an empty value versus a missing one. Then I'll show a short Toast with `t.localizedMessage`, falling back to `t.toString()` when the message is null. The callback may arrive off the main thread, so I'll post the Toast through the existing `CoroutineLauncher.launchOnMain` helper instead of calling it directly.

`requireContext()` throws if the fragment is detached, so a late failure after leaving the screen is an edge case to look at. A test should check that the preference is emptied and a toast appears.